When the MIDlet is paused and resumed, startApp runs again and builds a fresh splash screen, so the player lands on the splash instead of the menu they left. Resuming should return straight to the existing menu with no second splash. While here, the options screen centres the current label using the width of the previous text, so a label whose text has just changed can sit off-centre until the next repaint. The locale resource stream is also never closed after the strings are read. All three should be fixed.

Today startApp always creates a new SplashCanvas and a timer task that later calls showMenuFor. MIDP calls startApp again after pauseApp, so a resume rebuilds the splash even though the menu already exists. The fix is a guard at the top: if menu is non-null, call showMenu and return. Otherwise the splash path stays as it is. I also want the timer task to cancel splashTimer when it fires. The task only has to run once, and leaving the Timer alive keeps its background thread around for no reason. The test for resuming should check that the menu is still shown after a second startApp and that the splash field stays null. The exit test currently presses FIRE on a re-shown splash first, so that step has to go, because no splash will appear.

In the state 4 paint branch, textWidth, textX and textY are computed from optionLabels[cursor] before the labels are rebuilt from owner.strings and optionValues. The drawn string is the new label, but it is centred with the old label's width. That is wrong whenever toggling a value changes the text length, and on the first paint, when the old entry may be stale. Moving the three measurements to just before drawString fixes it, and the comment should say the labels are rebuilt first.

loadStrings opens a DataInputStream on /locale.bin and only drops the reference. The loop ends when readUTF throws at the end of the data, so the normal exit is through the catch. Closing the stream at the end of the try would therefore usually be skipped. I'll declare in outside the try and close it in a finally, ignoring any IOException from close. The try body sets in to null at its end, so it is worth checking that this does not stop the finally from closing the stream.